When AdRewardManager copies the cached ad video from mVideoDir to filePath, the destination file stream is never closed. If the read or write fails, the source stream is left open too. This leaks file handles and may leave the copied video incompletely flushed. Both streams should always be closed, whether the copy succeeds or fails.

The copy block opens a FileInputStream on mVideoDir and a FileOutputStream on filePath. It loops over a 1444-byte buffer and then calls close only on inputStream. fileOutputStream is never closed, so its descriptor leaks and the written bytes may not be fully released to disk. If read or write throws, control jumps to the catch that prints "复制图片出错", and neither stream is closed.

I'll put both streams in a single try-with-resources and keep the buffer and loop unchanged. That closes them in reverse order on every path, and the manual inputStream.close() can go. Nested finally blocks would also work but are noisier. The existing catch (Exception e) still handles IOExceptions, including ones thrown during close. A test should copy a file, check that the destination matches the source byte for byte, and check that the destination can then be deleted or reopened.